The adapter methods named CustomNotify and deselectAll mislead readers. CustomNotify is a non-idiomatic name that does not say it replaces the list, and deselectAll(true) actually selects every item. Rename them across the adapters and their callers so each name says what the method does.

CustomerInfoActivity calls adapter.CustomNotify in four places. The first two are after a search response, the second being the empty-result branch that clears the list and shows msg. The third is after local filtering with the search list. The fourth is after appending picked contacts, before scrolling to response.size - 2. In CustomerInfoAdapter, that method just assigns the list by reference and calls notifyDataSetChanged. So the name hides both facts: the list is swapped wholesale, and the adapter keeps the caller's list. The companion method deselectAll takes a boolean that can select everything, so its doc comments need "despite the name" caveats.

I am renaming CustomNotify to replaceList and deselectAll to setAllSelected. I am not changing behaviour. The reference semantics matter for pagination, and callers here already pass fresh ArrayList copies. I am not adding a separate selectAll/deselectAll pair, because callers toggle with a single boolean. The same rename has to go through ContactsAdapter, ConsodilateAdapter, AddContactsActivity and ConsolidateReportActivity, and the doc comments need updating. No test is needed beyond a compile check that every call site is updated.